The shared two-button confirm dialog is laid out inconsistently: in the logout confirmation, the button that only closes the dialog ("关闭") should come first in the bottom row, ahead of the action button ("确定"). The button order should be predictable across prompts, such as the logout confirmation and the camera-permission request.

The logout test already opens the confirm dialog and checks its message "确定要退出登录吗？". It also checks the texts: btn_negative carries the action "确定" and btn_positive carries "关闭", which only closes. Nothing checks where these buttons sit in the row. So if the layout or the dialog builder reorders them, the test still passes even when the user sees the action button first. The same dialog probably also serves the new camera prompt, which pairs "关闭" with "去授权", so the ordering matters beyond logout.

I want the test to fix the position, not only the labels. The plan is to look up the container R.id.layout_bottom as a ViewGroup and assert that indexOfChild(btn_positive) is 0. That pins the closing button first without depending on pixel layout, which Robolectric doesn't lay out reliably. I still need to look at the dialog's layout and any code that adds or reorders the buttons, so that btn_positive really is the first child of layout_bottom. The assertion needs an import of ViewGroup.